The SalesDao query methods never close the database cursors they open, in either the spa product lookup or loadSalesDetails. Over repeated calls this leaks cursors and database resources. Each cursor should be released once the method finishes, including when an exception is thrown.

Both methods declare a local Cursor, run a query inside a try block, and build a list of ProductDetail or TimeSlot objects from it. The catch only prints the stack trace, and nothing ever closes the cursor. It stays open until garbage collection reclaims it, if it ever does. Android typically warns about this and may run out of cursor windows under repeated use.

I'll close the cursor in a finally block so it runs on normal exit and on the exception path. That means initializing cursor to null, because otherwise the compiler rejects reading a possibly unassigned variable in finally. It also means guarding the close with a null check, since the query itself may throw before cursor is assigned. Try-with-resources would be neater, but it depends on the project's Java level and Cursor being AutoCloseable, so finally is the lower-risk choice. Any test should check that the cursor is closed after a successful load and after a failing query, and that both methods still return the lists they build.